The test suite keeps several private copies of the same helper. Each one waits for the next activity an activity starts and skips the "what's new" description screen. MainShellTest and UriRoutingTest each have their own copy, and they differ only in the timeout. We want one shared helper on the test driver that every test uses, so that changes to the skipping behaviour happen in one place.

Today MainShellTest has a static nextStarted(Activity, long). It waits for the shadow of the given activity to report a pending started intent. Then it pops intents and discards any whose component class is DescriptionActivity, because the "what's new" pages can show up at any point after the remote config arrives. UriRoutingTest has a private next(Activity) with the same loop, hard-wired to 2000 ms. GbmWebViewTest appears to carry its own waitFor/navigate/nextStarted helpers too. All of these copies drift independently. I'm moving the logic into AppDriver as nextStarted, which already owns waitFor and the started-activity bookkeeping. The description-skipping filter then lives next to the DescriptionActivity import that AppDriver gains.

In MainShellTest, both call sites switch to AppDriver.nextStarted: the post-launch drain with 0 ms and tap() with 2000 ms. The local method and its DescriptionActivity import go away. UriRoutingTest's calls pass 2000 explicitly so it keeps its timeout. Since GbmWebViewTest calls nextStarted((Class<Activity>) null, 3000), AppDriver probably also has a class-based overload, and the Activity version must not become ambiguous with it. Null component intents must still stop the loop rather than throw. The tests that pin this down are the existing drawer taps and URI routing assertions, which should pass unchanged with the skipping now done in one place.